The external image cache logs through the general-purpose logger in the utils package. When it creates its cache directory or fails to read a cached bitmap, that logging can clutter output. The cache should log quietly, in the way the shared common-utilities code logs, while its behaviour stays the same.

Today ExternalCache imports Logger from the utils log package. It calls Logger.verboseMessage("make dirs") before mkdirs on a missing directory, and Logger.error(e) in two catch blocks: one around directory creation and one around BitmapFactory.decodeFile of the resolved path. The decode failure still returns null. I want these calls routed through SilentLogger from the common util package. It probably offers the same static verboseMessage and error(Throwable) methods, so each call changes in name only. I still need to confirm that SilentLogger has both signatures.

I am swapping the import and not adding a logging flag inside ExternalCache, because the logger should be chosen in one shared place and not separately in each class. The control flow stays as it is: mkdirs runs only when the directory does not exist, and a decode error returns null. Other classes that use Logger probably change in the same way and need a look. A test should check that a corrupt or missing file makes the get path return null without throwing.